Skinned colours and drawables are looked up through more than one entry point on SkinManager: some call sites use getSkinResources(), others get(). The lookups should go through a single accessor, so the skin API has one consistent path and the other entry points can eventually be retired.

In StockFriendFragment, the header view's background and the pull-to-refresh layout's background in reSkin both read em_skin_color_6_1 via SkinManager.getSkinResources().getColor. Elsewhere, for example in the StockFriendFollowEachFragment adapter, the same kind of lookup goes through SkinManager.get(). Call sites also use getDrawable and getId. Having several accessors for one job makes it unclear which one is authoritative. I am standardising on SkinManager.getInstance(), which exposes getColor, getDrawable and getId directly, and leaving the old accessors alone.

This is a mechanical rename: each call keeps the same resource id and the same setter. I will update every caller of getSkinResources() and get() across the project, including spans, custom views, activities and presenters, not just this fragment. I still need to confirm that getInstance() returns the same colours as the old path for the active theme, including after a theme switch. A test should check that reSkin on this fragment produces the same background colour as before.